The RenviLix event repository is still wired to the content plan event DAO from the old `data.dao` package, and its delete path hands domain models to the DAO. It should use the RenviLix event DAO and pass entities, so event deletion compiles and reaches the database.

Right now `DefaultRenviLixRepository` takes a `ContentPlanEventDao` imported from `data.dao`. That is probably a leftover name for what is now `RenviLixEventDao` under `app.dao`. The history repository also needs its `HistoryDao` import pointed at `app.dao`, so this looks like a package move I have to follow in every repository. The constructor parameter is already called `renviLixEventDao`, so only its type and the import need to change. `deleteEvents` forwards the `List<RenviLixEvent>` models straight to the DAO. The DAO deals in `RenviLixEventEntity`, so this is probably a type mismatch.

The other write paths already convert models with `toEntity`, which is imported from `data.mapper`. I'll map each event with `toEntity()` before calling the DAO and keep everything inside the existing `runCatching`. The read mapping through `RenviLixEventToModel` stays as it is. A test should delete a set of events and check that the matching rows are gone. It should also check that an empty list is passed through without error.